The checkout (pending payment) screen's content no longer fits the state and helpers the screen now gives it. The pay status text may be absent rather than an empty string, and timeout detection is called differently. The screen must build again, and the timeout retry view must behave as before.

Today `PendingPaymentScreenContent` takes `payStatusText` as a `MutableState<String>`. It decides whether to show the retry view by calling `detailError.isTimeoutError()` as an extension. The retry view appears only when the order is new, the title is blank and the detail error is a timeout. The screen that builds this content probably keeps the status as a nullable value, with null meaning no status yet. It probably also checks timeouts with a helper that takes the error as an argument. So the constructor type and the call no longer match.

I could keep `String` and turn null into "" where the content is created. That would blur "no status" and "empty status", so I am changing the parameter to `MutableState<String?>` instead. Every place the content reads `payStatusText` still needs a look, because a null must show nothing and not throw. I am calling `isTimeoutError(detailError)` directly rather than adding a second extension that only wraps it. The three parts of the retry condition stay the same. A test should check that the retry view appears only for a new order with a blank title and a timeout error, and that a null status shows no text.